The data-access classes for the tusnber table, and related cursors, pass raw integers such as 1 and 12 as the SQL type argument to setObject and setNull. A reader has to remember what those numbers mean. The calls should name the JDBC type they intend, so the bindings are readable and easy to check against the column types.

Right now DepartmentUserCursor's update path binds depcod and usercod with setObject(..., 1). In java.sql.Types, 1 is CHAR. The same bare literal shows up all over the sibling record classes. In KeyNumber someone even left a comment just to explain that 1 means CHAR, and ProgramQuery uses 12 for VARCHAR. Nothing is broken at runtime. The problem is that the meaning sits in a magic number, so a wrong literal would be easy to miss.

I will import java.sql.Types and replace each literal with the named constant: CHAR for the fixed-width code columns and VARCHAR where 12 was used. The constant values are the same, so the JDBC driver gets exactly the same arguments. The null and length checks stay as they are, and so does the parameter order. I am doing this across every class that binds this way, not only this cursor, and any other files with the same pattern probably still need a look. A test only has to confirm that updates through the cursor bind and execute as before. The compiler catches a missing import.